The pin params base class and the view models around it call Kotlin runtime helpers under short, opaque names such as qq.Intrinsics and its method f. This makes the code hard to read and review. The calls should use the standard Kotlin runtime names instead, with the same behaviour.

TripPinsParamsBase's constructor null-checks accessTripParams and pins through Intrinsics.f, imported from qq. The argument order and the name strings look like Kotlin's checkNotNullParameter, so I treat f as that function under an unclear alias. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by name. I keep the same parameter-name strings so any exception message stays the same. The fields still keep the list reference exactly as passed, with no copy, which the class comment promises.

The same renaming runs through the nearby view models and result handlers: qq.q_2.f, the lambda base types, Unit, and the viewModelScope helper. I should make the class compile against the real Kotlin and lifecycle artifacts and then search for any remaining qq or pq references. A small test should check that passing null for either argument throws and names the right parameter, and that getPins returns the same list instance that was passed in.